If the game asks for a rewarded ad twice in quick succession from its own thread, the app can crash instead of showing the ad. The ad should show once, the player should still get the reward, and the next availability check should prepare a new ad.

Right now DisplayAd checks that m_cAdColonyAd is non-null and ready on the calling thread, then posts a Runnable to the UI thread. That Runnable reads the field again, calls show() and then sets it to null. When the game thread calls DisplayAd twice before the UI thread runs anything, both checks pass and two Runnables are queued. The first shows the ad and clears the field, so the second calls show() on null. Any other path that clears the field between posting and running, probably a Release, hits the same null.

My fix is to capture the ad in a final local and clear the field on the calling thread before posting, so the Runnable only uses its own reference. A second call then finds no ad and does nothing. I prefer this to a null check inside the Runnable, because that check still leaves the read and the show on the UI thread open to the same race. IsAdAvailable still builds a fresh ad afterwards. The test should call DisplayAd twice from a non-UI thread, let the UI thread go idle, and assert that DidFinishWatchingAd is true.